The null-safe comparison helpers in StringUtils, equal and equalsIgnoreCase, name their parameters str1 and str2. These names are terse and say little. Other helpers in the codebase are getting clearer parameter names too. Give these two descriptive names, with no change in behaviour.

Both helpers take two strings. If the first is null, they return whether the second is null. If only the second is null, they return false. Otherwise they delegate to equals or equalsIgnoreCase on the first argument. The doc comment says two nulls count as equal. The names str1 and str2 only number the arguments, and the same cleanup is going through other classes, where single letters and vague names are being replaced. I'll use first and second. They match the order the arguments are checked in, and they read naturally against the comment.

This is a rename of parameters only. The method names, signatures and null handling stay exactly as they are, so callers compile unchanged. Java binds arguments by position, so no call site needs to change. A test should still pin down all four null combinations for both methods, plus the case sensitivity of equal against equalsIgnoreCase. That way the rename provably changes nothing.